Several local variables in the main application class and a few neighbouring helper classes have names that say nothing about what they hold, or say the wrong thing. Examples are keyTest for a result code, containsValid for a sperm count check, days2, progesteroneDate for a day count, drawable2, cursor2 and cursor3, sz, i and j, and w. A few types are also written fully qualified for no reason. Please give these descriptive names so that the fertility calculations can be read and reviewed. Nothing should change in behaviour, output or stored data.

In getOvulationResult the integer that ends up as the code of the returned CodedLabel is called keyTest. It is set to 1 when punteggio is at least 2 and to 0 otherwise. Nothing about it is a key or a test, so I'm renaming it resultCode. In the semen check, containsValid holds whether the integer mean of conta1 and conta2 is at least 20000000. That is a count check, so countValid fits, and it pairs naturally with the existing motilityValid. The keyMessage branches stay exactly as they are.

In the companion logic, days2 is the number of days from startPreviousCycle to today, and it bounds the scan loop, so daysSincePreviousCycle says what it is. progesteroneDate is misleading in a worse way. It is not a date but daysMenstruation minus 7, an offset in days. It is added to today to build dataProgesterone, and it is also the switch value that picks the "today", "tomorrow" or "in N days" label. I'll call it daysToProgesteroneTest. The switch cases and the format argument must change with the name. The arithmetic and the case values stay the same.

In the state-drawable builder, drawable2 would suggest a second StateListDrawable, when it is really the per-state bitmap image added to drawable. stateImage removes that confusion. Separately, one spot writes java.text.DateFormat while the same line already calls DateFormat.getDateInstance unqualified, and getIntercourse spells out com.norleria.myfertility.model.DayDetail three times while setIntercourse in the same file uses plain DayDetail. Both simple names therefore already resolve to those types, so dropping the qualification changes nothing the compiler sees.

The other classes get the same treatment. In MonthCache, sz becomes maxMonths, and the class comment that mentions it has to follow. cursor2 and cursor3 become moodCursor and mucusCursor, which match the Umori and MucoOvulatorio tables they query. The mucus loop's day2 can simply be day, because the earlier day lives in the mood loop's own block scope. I could have merged the cursor queries into a helper, but that is a structural change and out of scope here. DatePickerClickListener's i and j become month and year. MucoOptionClickListener's sz and ez become windowStart and windowEnd. TodayClickListener's field w becomes wheel. In CycleCalendar, periodLength2 is the number of days until the next period start, or the actual or default cycle length, so cycleDays is more honest. It must not collide with the existing periodLength, which it doesn't.

The only real risks are shadowing and missed references. I need to make sure no new name collides with a field or an outer local. For example, a resultCode or countValid might already exist somewhere in OBApp, and I still need to check that. I also need every use site renamed inside each switch and loop. Since the renamed TodayClickListener field is package-visible, I'll search for other readers of w, although that is probably none. The compiler will catch anything left over.

For tests, behaviour should be identical. Useful pins are:
- getOvulationResult returns code 1 for a score of two or more and 0 below that.
- The semen result's keyMessage matches the count and motility combinations, for example counts of 25,000,000 and 18,000,000 passing the limit.
- The progesterone label picks "today", "tomorrow" and the formatted variant for offsets 0, 1 and larger.
- getIntercourse returns a 0/0 DayDetail for an empty day.